In the given-coupon detail list, rows sometimes show the wrong state after scrolling. The bottom divider can be missing on middle rows, and the recall status text and recall button can appear or disappear on rows where they should not. Each row should show its correct state every time it is displayed.

GivenCouponDetailAdapter binds a recycled holder. When the row is the last one (absoluteAdapterPosition + 1 == data.size), it hides view_bottom_line, but nothing sets the line back to visible for other positions. Once a recycled view that was the last row is reused in the middle of the list, it keeps an invisible divider. The recall views have the same weakness. The givenType == 2 branch and its status checks change tv_recall_state and probably tv_recall, but those views start from whatever state the previous binding left.

The fix is to give every view touched conditionally a definite state on each bind. I add an else branch that makes the divider VISIBLE. Before the givenType logic, I reset tv_recall_state to VISIBLE and tv_recall to GONE so the existing branches only override from a known baseline. I still need to check that this baseline matches what the branches for other types and statuses expect. I prefer this to disabling recycling, which would only hide the bug. A test should scroll a long list and confirm that only the true last row lacks its divider, and that recall views follow each item's own type and status.